The harbour on the home island earns nothing on its own. When the island's clock passes into a new day, the shop pays out but the port does not. The port should add 5 to the village's money in each day's turn. That money should then go into the saved record and come back intact after a restart.

Today the daily turn on this island leaves the money at 30 after the tree purchase: 50 minus 20. Nothing is added when the clock rolls on to 05:00 of the next day, so the saved record's money string is "30" and the village reloads with 30. Once the port pays 5 in each day's turn, this end-to-end form test must expect 35 in two places: in the record's money field right after the save, and on the village after the restart brings the title back and the system record is read again. The tree count, the saved date and the day of month are unaffected. I also reword the comment to say what the day's turn now brings.

I fold the port's income into the same once-a-day turn as the shop. I do not pay it on load or on some separate trigger, so saving and restoring add nothing extra. The life test should then expect the shop's and the port's income together in that daily step. It should still check that a second frame on the same day adds nothing. Skipped days should each pay out in full.